The getObjectMap override in DesignSetting, and the matching overrides in several other CodableModel subclasses such as DetailModelCodeSetting, Co2DisplaySetting, AutoRecoverySetTempSetting and AutoCleanSetting, is indented one level deeper than the rest of each class. The closing brace of the method is pushed in as well, so the body looks nested inside something it is not. This makes the files harder to read and review, and it differs from the project's normal four-space style. The wanted outcome is that these method bodies line up with the surrounding code, with no change in behaviour.

Right now the body of DesignSetting.getObjectMap sits at twelve spaces instead of eight. That covers the list creation, the comment about enums, the four CodingProperty entries for designColorSelect, hue, designPattern and designTarget, and the return. The closing brace sits at eight spaces, not four. The code compiles and runs correctly, because Kotlin does not care about indentation. The problem is only how it reads: the method looks like it is wrapped in an extra block, and the brace does not line up with the override line.

The fix is purely about whitespace. I move every line in the body back by one level so it sits at eight spaces, continuation lines at twelve, and the closing brace at four, matching the other members of the class. The tokens stay exactly the same. I could also tidy other details I notice, such as "BOTH,null" with no space or the double space before the enumToValue lambda in designPattern. I will leave those alone so the change stays indentation-only and easy to verify by ignoring whitespace. The comment explaining that enums go through enumToValue and are read back with toInt stays word for word.

The same misindentation appears in the getObjectMap overrides of the other CodableModel subclasses, so I fix them all in the same pass with the same rule. Those include DetailModelCodeSetting, Co2DisplaySetting, AutoRecoverySetTempSetting and AutoCleanSetting. In each one only leading whitespace changes, and the entries, their comments and their order stay as they are. I should still look through the remaining CodableModel subclasses for the same pattern so that none are left inconsistent.

No new test is needed, because behaviour does not change. A diff that ignores whitespace should come out empty, and the existing encode/decode tests for these settings should still pass. That confirms each property key, access mode, converter and setter is unchanged.